View lookups in the chat room screen, and in other fragments, dialogs and adapters, wrap findViewById in explicit casts that the compiler and lint flag as redundant. This is noise that hides real warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In onViewCreated, ChatRoomFragment binds edtMsg, refreshLayout and rcvContent by casting the result of view.findViewById to EditText, SwipeRefreshLayout and RecyclerView. If the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and probably show up as redundant-cast warnings. I'll drop the casts and let inference pick the type from the field declarations. The alternatives are suppressing the warning or moving to view binding, but both go further than this cleanup needs.

The types are identical, so behaviour should be the same. If an id pointed at the wrong kind of view, the ClassCastException would still come from the assignment. The same pattern appears in ChatOptionDialog, ChangePasswordDialog, LoginDialog, DrawerHeader, AccountInfoFragment and the ChatRecyclerViewAdapter view holders, so I'll change them together. No new test is needed. The checks are that the build compiles with no new warnings and that the screens still bind their views.